The keyboard test that picks a font style from the style panel doesn't prove much. It compares the typed output with the same LanguageUtils helper the keyboard itself uses, plus a check that the output is "not a". A broken mapping would still pass. Font-style typing is also tested in two places. I want one test that checks the panel and the exact styled characters for lowercase and uppercase letters.

Right now the panel test clicks grid item 5 and checks that "key_font_style" is stored as 5 and that the panel hides. It then types "a" and expects LanguageUtils.styleLowerCase('a', LanguageUtils.lowerCaseStyle). That expected value comes from the code under test, so a wrong table or the wrong style index would go unnoticed. The assertNotEquals against "a" only rules out no styling at all. Separately, KeyboardTypingTest has fontStyleStylesTypedLetters. It picks style 1 and asserts literal mathematical bold code units for "abC", which is the stronger check.

I'll fold that into the panel test and delete the typing one, so one test covers the whole flow. That flow is opening the panel with categoryButton6, clicking item 1, checking that the preference holds 1 and the panel is gone, then typing "abC". The test then asserts the exact surrogate-pair string. Including an uppercase C covers the upper-case path as well as the lower-case one. The old typing test pressed 5001 before typing C, while here type("abC") handles the capital directly. I should confirm the type helper really produces an uppercase key so the uppercase path is exercised. The LanguageUtils and assertNotEquals imports then go unused and can be dropped.